The alarm intent extras ("alarmKey", "alarmType", "alarmTicker", "alarmDate", and so on) are typed as string literals in each place that writes or reads them: the push receiver service, the notification receiver, the alarm scheduler and the notification dialog. A misspelling in any one of them silently breaks the alarm popup. Every sender and reader should share one definition of these key names.

In NPushReceiverService, the method that launches the popup activity puts six extras under string literals: alarmType (the NPUSH code), alarmKey (the schedule id), alarmTicker, alarmDate, alarmExceptionDate and alarmPushType. NotificationDialogActivity.handleIntent reads them back by name, so the two sides only agree because the strings happen to match. NotificationReceiver even has a comment warning that renaming a key breaks the dialog. AlarmScheduler and NotificationReceiver also pass alarmMethod, alarmTitle, alarmBody, alarmData, alarmPlace and alarmNotiCount the same way. Nothing ties these strings together except care.

I'll define the keys once as constants in CalendarConstants and use them everywhere. That keeps the project's existing shared-constants spot rather than scattering private constants per class, which would bring back the same duplication. Every key has to keep its current string value. Alarms already registered with AlarmManager, and their saved history, carry the old extras, and the code that later rebuilds them probably relies on those names, so only the spelling of the reference should change. This file needs the import and its six putExtra calls switched over, and the other three classes need the same switch for both writes and reads. A test should check that the NPUSH intent from this service is parsed by handleIntent into the same key, ticker, date, exception date and push type, and that each constant still equals its old literal.